The composables in MixedUtils call into the Material layer through names like `ma0.B`, `ia0.e`, `fm3.a`, `f80.d` and `x8.s`. The bottom-sheet state type is `pb3`. Anyone reading the settings screen, the progress bar surface, the snackbar or `TimelineItem` has to guess what these are.

That type also appears in public signatures. `TimelineItem`, the restart lambda, `ActionTask` and the editor's `ClipSheet` all take it, so callers and tests must write `new pb3()`.

These should carry meaningful names: the pane-title string lookup, scaffold, surface, modal bottom sheet, drag handle, and a bottom-sheet state type callers construct as `SheetState`. Behaviour must not change.

Today MixedUtils does its work through helpers whose names say nothing. The snackbar host gets its pane title from `ma0.B(R.string.m3c_snackbar_pane_title, composer)`. The settings screen lays itself out with `ia0.e(...)` and passes the top-bar and content lambdas. The progress bar draws its background with `fm3.a(...)` on `colorScheme.surfaceContainer`. `TimelineItem` opens the clip sheet with `f80.d(...)`, passing `x8.s` as the drag handle and a `pb3` as the sheet state. Reading these call sites only makes sense if I already know what each helper is: a string lookup, a scaffold, a surface, a modal bottom sheet, a drag handle, a sheet state.

So the work is naming, not behaviour. I'll point each call at a readable name: `MaterialStrings.getString`, `ScaffoldKt.Scaffold`, `SurfaceComposables.surface`, `ModalBottomSheetKt.ModalBottomSheet`, `SheetDragHandle.content`, and `SheetState` for the sheet state.

Every argument list stays exactly as it is, including the `az.B` group keys, the `805306416, 509` and `12607488, 107` flag pairs, and the `dirty >> 12 & 0xe | dirty << 6 & 0x380` mask passed to the sheet. Composition should be unaffected. The `(dirty & 0x12492493) != 306783378` skip checks and the `sheetState.getClass()` null check in `TimelineItem` also stay as they are.

I considered keeping the old names and adding thin forwarding wrappers or aliases beside them. That leaves two names for one thing, and the short names would keep appearing in new code. The sheet state matters most here because it is part of public signatures, not just a call target. `TimelineItem`, `TimelineItemRestart` and `ActionTask` all take it as a parameter and cast to it in its kinds 9, 14 and 15. A Java class also can't be aliased from the Java side, so a straight rename of the type and all its uses is cleaner.

The rename reaches past this file. `TimelineItemRestart` stores and takes the sheet state, so its field and constructor change. `ActionTask`'s kind-14 constructor and its casts in cases 9, 14 and 15 change too. The Kotlin `EditorScreen` builds the state with `remember(composer) { ... }` and passes it through `ClipSheet`, so both the construction and the parameter type update. Tests that build the state directly need the same: `MixedUtilsScreensTest`, `SheetDragTest` and `ActionTaskTest`.

`IconsAndMenusTest` invokes the drag handle and has a comment naming it, and both should use the new name. Other files probably reference these helpers as well, so I need to search for every remaining use of the old names. A leftover would not compile, but a stale mention in a comment would not break anything, so comments need their own check.

Some details must survive unchanged. The drag handle is still the same lambda: the test that invokes it should still find a root child of kind "DragHandle". `ActionTask` case 15 must still launch the expand only when the anchors contain `Key.Expanded`, and still return TRUE either way. The comment on `ClipSheetContent`'s handler order should stay accurate, because the thirteenth and fourteenth handlers are still passed before the twelfth.

For tests, I want the existing ones to pin the behaviour under the new names. `sheetKindsHideExpandAndStoreDispatchers` should still see the sheet go to `Key.Hidden` and `visible` go false after kind 9. It should also still see `Key.Expanded` on the other sheet after kind 15. `SheetDragTest` should keep its drag behaviour on a fresh sheet state. The `TimelineItem` screen test should still dispatch "dismiss" through the sheet. The drag-handle test should still report "DragHandle". If all of these pass unchanged apart from the names, the change has not moved behaviour.